Editing an existing shopping-receipt declaration doesn't work. When the screen opens with a receipt id, it loads the saved details and fills in the shop name. But tapping apply without picking the shop again is rejected with "请选择商户", so the edit is never sent. The loaded receipt's shop should count as selected, so the user can change other fields and save without choosing the merchant a second time.

The validation before submit checks the shop in two ways. It checks the business name field, and it also checks `businessId` with `TextUtils.isEmpty`. Today `businessId` is only set from the intent extra or from the business picker result. When the activity opens for an edit, the detail callback stores `hpmFanLiDeShoppingReceiptDetailInfo` and fills `etBuytime`, `etBusinessName`, the amount, contact and phone fields, but it never sets `businessId`. The name field looks filled while the id is still null, and the check fails with the same toast as an unselected shop. The detail model has no business id field yet, so I need to add `BusinessId` with a getter on `HpmFanLiDeShoppingReceiptDetailInfo`. Then I assign `businessId` from the detail next to the business name.

I'd rather fix the missing state than weaken the validation, because the id is what the save request actually needs. If the server omits the id, `businessId` stays null and the existing null-tolerant check still asks the user to pick a shop, which is correct. If the user then picks a shop, the picker result overwrites the loaded id. I should update the comment on the check to name the loaded detail as a third source. The test should load a detail with a `BusinessId`, tap apply without touching the picker, and assert that a Modify request goes out.